Messages that reach the web transcript before its page has finished loading can be lost or fail to appear, because the fragment treats the view as ready as soon as the WebView is set up. Until the page loads, messages should be held, and once it is ready they should be shown in order.

At the end of view creation, WebTranscriptFragment sets attached to true right after starting the WebView load, which uses the transcript URL from NuanceChat or falls back to the bundled index.html. The comment says updateMessage only stores messages until attached is set. But loading is asynchronous, so a message arriving in that window is probably pushed into a page whose scripts don't exist yet and gets dropped. The real point of readiness is onPageFinished. The callback there walks messages.getMessages() and calls addMessageToView for each, so that is where attached should turn true, after the stored messages are replayed.

I'll set attached to false when the view is created, with an updated comment, so that recreating the view also resets the state. In the load-finished callback I'll set it to true right after the replay loop. A message arriving during the replay itself still needs a look, since order could shift depending on the thread it arrives on. A test should deliver a message before onPageFinished and check that it is rendered exactly once, in order, after the page loads.